Tests in the Robolectric suite leak into each other. The app keeps one Volley request queue for its whole life, and it survives from one test to the next, still holding calls from the last test whose answers never arrived. Each test should start with no leftover requests, so that a later test never sees stale traffic from an earlier one.

The per-test reset in the abstract base class AppTest already clears static state: it resets flags like Constant.IS_LOVE_CHANGE and replaces DataUtil.httpUtils with a fresh HttpUtils_2, so the answer cache does not carry over. DataUtil also holds a static Volley RequestQueue in a field named queue. The main looper is reset between tests, so any answer a request was about to post there is dropped. The queue itself lives on, though, with its dispatcher threads and pending calls, and those stale calls can still run against the test store during the next test. So in the same reset I read the private static field with ReflectionHelpers, stop the queue if it exists, and set the field back to null. Stopping matters, because nulling alone leaves the old dispatcher threads running. This probably relies on DataUtil building the queue lazily when the field is null, which I still need to check. The null check covers tests that never touched the network.

A related flake is in AccountTest.askCode, which can read an SMS code left over from an earlier request. It should drop the phone's stored code before asking, so the wait only ends on the new one. A test should pin down that a request started in one test never reaches the store during the next.